PressureEntity and the other entity classes lean on an unclearly named helper, l_2, for two jobs: null-checking parameters and comparing fields for equality. Calls like l_2.f and l_2.a say nothing about what they do, which makes the code hard to read and review. The goal is for these checks to use the standard Kotlin intrinsics the rest of the codebase already understands, with the same behaviour.

In PressureEntity, l_2.f guards createAt in the constructor and the Parcel out in writeToParcel, each with the parameter name as message. l_2.a compares id, createAt and tags in equals. The primitive fields systole, diastole and pulse are compared with !=. Going by the call sites, f acts as a non-null parameter check and a as a null-tolerant equality test. That lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its counterpart and import Intrinsics in place of l_2. I could write a small local Objects.equals / Objects.requireNonNull wrapper instead. But the sibling classes GlucoseEntity, ReminderEntity and Glucose are moving to Intrinsics in the same pass, and Glucose also takes kotlin.collections.EmptyList for its v_2 default. Staying consistent with them wins.

I call the methods fully qualified even though I import Intrinsics. That is redundant but harmless, and it matches the sibling files. The primitive comparisons, hashCode and the rest of writeToParcel stay as they are. One thing to confirm is that Intrinsics throws the same kind of exception l_2.f does for a null createAt or out. A test should build two equal PressureEntity instances, including null ids, and check equals. It should also check that a null createAt is rejected with the "createAt" name in the message.